The slide animations on this shop/warehouse screen don't play. Opening it from any of its entry points, or leaving it with the back button or by picking a shop, uses the system's default transition, not our "next" and "previous" slide animations. The same is true of several other screens that open and close the same way. I want the custom enter animation to play whenever the screen actually opens, and the custom exit animation to play when it closes. A tap that opens nothing, because the screen is already on top, should not leave a transition behind.

Every launcher in ShopActivity, the plain network-mode start and the various startActivityForResult variants (including the one that goes through a Fragment), calls activity.overridePendingTransition with layout_next_in and layout_next_out first. Only after that does it check MyApplication.getInstance().activityTop() and start the activity. The two exit paths, the ll_back click and the item-selection handler that calls setResult with RESULT_OK, likewise call overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish().

The cause is the call order. Android expects overridePendingTransition to be called right after startActivity or finish, because it applies to the transition those calls have just queued. Called beforehand, there is nothing pending for it to modify, and the system default runs instead. So the fix is to call it directly after the start or finish call in each place.

For the launchers, I want the call inside the existing guard block, right after the start. That way it is tied to a real transition. When a ShopActivity is already on top and the guard skips the start, no override is issued for a start that never happens. Leaving it unconditional after the if would restore the animation but keep that stray call. In the Fragment variant the start goes through fragment.startActivityForResult, but the override still has to be made on the host activity, so I keep calling activity.overridePendingTransition there, after the fragment call. On the exit side, setResult stays before finish so the caller still gets the name and guid extras. Only the override moves to after finish.

The same mistake is repeated across the codebase: OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, PromodifyInfoActivity, two DetailHistoryActivity classes, BusinessOtherActivity and probably more. Each gets the same reordering in its start helper and its back or finish path. PromodifyInfoActivity's guard has no braces, so I have to decide whether to add them or leave the override after the if there. Other finish paths, such as the hardware back key or any shared helper in BaseActivity, still need a look to see whether they rely on the same before-finish ordering.

For testing, a Robolectric test on the shadow activity can check the pending enter and exit animation IDs after each launcher and after the ll_back and item-click paths. It should find layout_next_in and layout_next_out after a start, and layout_pre_in and layout_pre_out after finish. It should also check that when a ShopActivity is already on top, the launcher starts nothing and sets no pending transition. A quick manual check on a device should confirm the slides are visible.